When you return to an earlier activity by pressing back from one opened on top of it, BaseViewListener and the JPush message dialog callbacks still point at the newer activity, which may already be finishing. They should always reach the activity currently in the foreground. This matters because only that activity can act on them.

Right now BaseActivity registers itself with BaseViewListener.setBaseViewListener and JPushMessageDialog.setJPushClickListener only in onCreate. Both look like single static slots. So whichever activity was created last owns them. When activity B starts over A, B takes the slots. When B finishes, A comes back through onResume without calling onCreate again, and the slots still hold B. Callbacks then go to a finishing or destroyed activity instead of A.

The fix is to register again in onResume, next to the presenter onResume loop, so the visible activity always takes the slots back. I'm keeping the onCreate registration and updating its comment to mention onResume. BaseActivityTest has the same onCreate-only pattern for BaseViewListener, so it gets the same onResume call. It doesn't use JPushMessageDialog. A test should open A, then B, press back, and check that both listeners point to A.